The fixed-asset print tests and the download tests carry copies of the same setup. Each print test builds its own dummy user with the function's default settings, a menu title and a max count of 1. Each also keeps a private helper that builds a department break holding a single department. The download helpers in the asset and budget areas each load the download-definition files into the data-file store by hand. When this setup changes, every copy has to be edited. I want one shared version of each piece, so the tests only state what differs between them.

Right now KanzTestSupport.definition creates a DummyUser and adds the default kinou properties for the function. It sets menuTitle to the function name itself, registers the user globally, and then reads downFName from the environment. For each named file it opens /downloaddef/<name> from the classpath and saves the bytes through DataFileManager under the download-definition file category. Last, it asks DownloadAppService for the definition. YsnskDownloadTestHelper.definition does the same upload loop after logging in through RyohPrintTestHelper.login. So the upload code exists twice, and any fix, such as handling a missing resource (where getResourceAsStream returns null and the close call would fail), has to be made in both places.

The download part belongs in one helper under system.common.download that both areas can call. I'll name it PluginDownloadTestHelper and give it definition(userName, kinou) and findRequest(definition). findRequest replaces the ObjectUtil.getInstance(...DownloadManager...).getFindRequest() call in the budget helper. KanzTestSupport.definition then only forwards to it. That lets this file drop its imports of ApplicationServiceRegistry, DownloadAppService, DataFileManager, InputStream and IOUtils.

The budget helper passes "h68dtest" as the user name instead of using its own login. I should still check that the shared helper's login gives what RyohPrintTestHelper.login gave, mainly the menuTitle value and any extra settings that login may add. If the budget tests depend on something login sets that the generic helper doesn't, they will break quietly. The same goes for the asset side: the old code set menuTitle to the kinou name, and the shared helper has to keep that for the existing download assertions.

For the print tests, KanzKmspAppServiceTest, KanzZgnpAppServiceTest and KanzGskpAppServiceTest each build the same user in @Before, with menuTitle set to the Japanese report title and UNYOU_KANZAI maxcount set to "1". Each also has an identical private info(name, bumoncd) that returns a BmnlvlInfo with blvnamR set and a one-item bumoncd list. I'll move both into KanzTestSupport as public static printUser(userName, kinounam, menuTitle) and info(name, bumoncd). The tests then statically import info and call printUser. I'm keeping menuTitle as a parameter instead of deriving it, because the printed header probably shows it and the tests assert on that output. The user name also stays a parameter, since gskp uses "h50btest" while the others use "h50ftest".

I'm leaving printUser separate from the definition path on purpose. Print tests need maxcount and a real title. Download tests need the definition files uploaded. Folding both into one login would set maxcount for downloads where it was never set before, and that could change how many rows they return.

Other callers have to change as well. The three print tests lose their DummyUser, UserManager, DefaultEnvProperties and List imports. KubunCommon stays in gskp, which still uses it. Any other Kanz or Ysnsk tests with the same copies should be moved over too. No new behaviour is tested here. What matters is that the existing print and download tests produce the same output as before, especially the report titles in the headers, the department breaks, and the CSV from the downloads. That shows the shared setup matches the copies it replaces.